The emulator test harness can only reach the main menu with a fresh save, so the minigame tests cannot pick most training entries. It also cannot write game fields, for example to cut a session clock short, and it reads only public fields. Tests need a start that reaches the menu with every training entry open, and a way to read and set any of the game's static fields.

Today startToMainMenu starts the game, waits for screen 40, fires through to splash 3 and fires again to reach the main menu 2, with whatever save record a first run has. The get helper calls game.getField, which only finds public fields, and there is no way to write a field at all. The new minigame tests need to pick any row in the training lists and end a session on demand by setting playTime. So I need a variant that opens everything before the menu builds its lists, plus a setter.

I keep the no-argument startToMainMenu as a call to a boolean overload so existing tests stay unchanged. The unlock has to happen while the splash 3 is up, before the final Fire: menus read the save record only when they set up, so writing it after screen 2 appears would be too late. unlockAll writes saveData into the state the game's own erase-progress path leaves, with all 35 entries marked, so I stay within states the game itself produces. For field access I use one private helper that does getDeclaredField with setAccessible, shared by get and the new set. set switches on the field's type, covering boolean, long and plain int. A byte or short field would fail on setInt, which is acceptable for now. Tests should check that a training game opens from the lists and that setting playTime leads to screen 12.